In the Schedulers static initializer, two TrampolineScheduler locals are fetched through TrampolineScheduler.instance() and never used. The now-unused import comes with them. They add noise to the setup code, so they should go, leaving every scheduler's behaviour unchanged.

The static block in Schedulers sets IO from a guarded lookup and then calls TrampolineScheduler.instance() twice, storing the results in trampoline1 and trampoline2. Nothing reads those locals afterwards, and the computation setup that follows does not depend on them. They look like leftovers. Keeping them suggests to readers that the trampoline scheduler is wired into this block when it is not. Once they are deleted, the TrampolineScheduler import has no users in this file and should go as well.

The only question is whether instance() has a side effect that the initializer relies on. It probably just returns a shared singleton, but I should confirm that before deleting the calls. If it does eager setup, removing the calls here would move that setup to whenever something first asks for the trampoline. No test needs to change. It is worth checking that the existing scheduler tests still pass and that the trampoline is still reachable wherever the class exposes it.